The cast log downloader still talks to its host activity, fragment manager, local broadcast manager and dialog through short, unclear names like bs, bB().d, abr.a(...).c and e(). These are hard to read and are tied to unclear types instead of the AndroidX APIs the rest of the setup code is moving to. The downloader should use the standard AndroidX names for these calls, and its behaviour should stay the same.

Today CastLogDownloader keeps its host as a field of type bs. It finds the log dialog through activity.bB().d("cast_log_dialog_tag"). It unregisters its receiver with abr.a(activity).c(receiver), and it dismisses the dialog with df.e(). Going by how they are called, these are probably the support fragment manager's findFragmentByTag, LocalBroadcastManager's getInstance and unregisterReceiver, and DialogFragment.dismiss. Other code around the downloader now uses LocalBroadcastManager and AlertDialog directly. ConfirmClickListener sends the "cast-log-response-action" broadcast through LocalBroadcastManager.getInstance(...).sendBroadcast. So the receiver side has to unregister through the same manager, or the send and unregister paths would no longer match.

I'm changing the activity field to FragmentActivity and importing the two AndroidX classes. The calls become getSupportFragmentManager().findFragmentByTag with the same tag, LocalBroadcastManager.getInstance(activity).unregisterReceiver, and dismiss(). The null guards stay as they are. unregisterReceiver still does nothing when broadcastReceiver is null, and close() only dismisses when findLogDialog returns non-null. The constructor's parameter type and whatever code builds the downloader still need a look, so that they pass a FragmentActivity. A test should check that close() unregisters a registered receiver and dismisses a dialog found under "cast_log_dialog_tag". It should also check that close() is harmless when there is no receiver or dialog.